In the theater comment list, updates sometimes hit the wrong row when the list has a header. Closing an ad can animate out a different row, and a reply-count or like change can refresh the item above the intended one. Promoting a comment to the top can also glitch. Each update should redraw exactly the affected comment, with or without headers.

The adapter looks like a BaseQuickAdapter-style adapter that puts header views in front of the data, since it exposes getHeaderLayoutCount. The code changes the backing list `items` by data index: it removes the closed ad, or sets the updated parent comment or the like state. It then calls notifyItemRemoved or notifyItemChanged with that same data index. RecyclerView reads those as adapter positions, which include headers. With a header present, the notification lands one row early. The header or the wrong comment gets rebound, and a removal animates the wrong row and can leave the view out of step with the data. The fix is to add adapter.getHeaderLayoutCount() to the index at each of those three sites. I keep the existing data-index logic and only convert the index at the point where I notify.

The move-to-top path is different. It already uses adapter.addData(0, …) and adapter.remove(pos + 1). These adapter helpers probably handle the header offset and send their own notifications, so the extra notifyItemRemoved(pos + 1) notifies a second removal with no header offset. That extra call just needs to go, not be offset. I should still check that the adapter's remove really notifies on its own. Tests should cover a list with one header. Closing an ad, changing a reply count, and toggling a like should each rebind only the target row. Moving a comment to the top should leave the item count equal to the list size.